In the funds profit-or-loss list, each row's progress bar fills by the size of its amount against the others. When every amount in the list is zero, the bars should simply show empty, not get a broken fill value. The list should render cleanly.

Right now each row's fill is the absolute amount divided by progressScale. From the comment, that divisor is 90 for 30, -60 and 20, not their absolute total of 110, so I expect it is built elsewhere in the adapter, though I still need to check how. If every amount is zero, the divisor is zero. Zero divided by zero in doubles gives NaN. That NaN is cast to float and passed to setSmoothPercent on magicProgressBar, and the bar's behaviour with it is undefined.

The smallest fix is to guard at the point of use. When progressScale is zero, the scale becomes 0, and otherwise the division stays as it is. I won't change how progressScale is computed. Forcing it to 1, for example, would hide the intent, and empty bars are the right result because every amount has zero magnitude. The fill colour and date text stay the same. I'll extend the comment to cover the all-zero case. A test should check that all-zero lists give a fill of 0 and not NaN, and that the 30/-60/20 case still gives about 0.33 and 0.67.